When the schemes response has a status and array but one entry lacks a title or url, the on-screen scheme list ends up emptied or half-filled. A bad response should leave the previously shown list untouched, as the existing comment already promises.

Right now GovtSchemesResponseListener clears activity.schemes once the status and the pages array are read, then adds a SchemeTextItem per entry. Each entry calls getString for "title" and "url", so a missing field throws JSONException partway through the loop. The catch block only prints the stack trace. By then the old list is already gone and only the entries before the bad one remain, with no notifyDataSetChanged call, so the adapter is probably out of step with its backing list. The comment says a failed response keeps the previous list, but that only holds for failures before the loop.

I'll build the items into a local ArrayList first, then clear and addAll only after the whole array parses, followed by the notify. That makes the update all-or-nothing. I'm not skipping just the bad entries, because the comment says a missing title or url should stop parsing. An empty array still clears the list, which seems correct. A test should feed one valid response, then one whose second entry has no url, and check that the list still holds the first response's items.